In mac1700, the days an animal stays in the stall come out one day short when a daylight-saving change falls between the entry date and the slaughter, exit or current date. The interval is then 23 hours short of a full day and gets truncated. Whole-day counts should be correct across DST changes, because this count drives the per-animal cost figures.

Today giorni is computed three times. It is taken from the slaughter date if there is one, otherwise from the exit date, otherwise from dtcurr. Each time the code divides the millisecond difference between two Calendar values by 1000*60*60*24 in integer arithmetic. The Calendars are midnight local times, so when the span crosses the spring DST change it is one hour short. The division then truncates, for example 29 days and 23 hours becomes 29. Across the autumn change the extra hour is already truncated away, so only the short side is wrong. To fix it I divide by a double and apply Math.round before the int cast. A one-hour shift then rounds to the right day in both directions. Switching to a date API without time of day would be neater, but the rest of this code works with Calendar. Rounding keeps the change small and matches the same fix in mac1750.

The "giorni == 0" fallbacks still mean "not found", and a same-day entry and slaughter still rounds to 0, so that behaviour stays the same. All three assignments have to change together. A test should use an entry date before the last Sunday of March and a slaughter date after it, and expect the full calendar-day count.